The ad-config model exposes its fields through single-letter accessors whose meaning is unclear, and the same letter means different things on different config kinds. The code that applies conditional changes to the static ad config, and the code that picks which changes apply, can't be read or reviewed without tracing each accessor back to the model. Give the model descriptive property names (compared value, new value, path, array index, nested item, condition key and matching) and move the shared JSON-element conversion helper into a common place. Behaviour stays exactly the same; only the code gets clearer.

Right now `ConditionalConfigApplier` works through opaque accessors. For a Deletion it reads `e()` and removes the element at the path only when that value is non-null and equals the current element converted with `toJsonElement()`. For New it calls `putAt` with `e()` when nothing sits at the path yet. For Edit it checks `e()` against the current value and then `setAt`s `f()`. The array-item case uses `f()` as the nested config and `e()` as an index cast with `toInt()`. `apply` takes its path from `b()`. So `e()` is the compared value on Deletion and Edit, the inserted value on New, and an index on the item case. That overloading is what makes this code hard to trust.

I'll use the model's descriptive properties: `lhs` for the value to compare, `rhs` for the value to write, `index` and `item` for the array case, and `path`. `ConditionalAdConfigProvider` moves the same way to `condition.key`, `condition.matches(it)`, `conditionalConfigs`, `conditions` and `changes`, on a `ConfigServiceAdConfig` model with named fields. I could keep the old accessors and add aliases next to them, but then there would be two names for every field and the confusing ones would stay in use, so I'm replacing them outright. The import of `toJsonElement` changes from `json` to `common` in both files. `json.toMutable` stays where it is, and a small `converter.JsonConverter` wraps the helper.

The edge cases have to keep working as they do now. A null `lhs` means Deletion and Edit do nothing. A null `index` still becomes `JsonPrimitive(null)`. The casts of `item` to Deletion or New stay, and any other item kind still returns the element unchanged. I still need to check that the serial names on the renamed model match what the config service sends, since a rename there would quietly drop fields. I also need to check every other caller of the old accessors and of `json.toJsonElement`.

Tests should pin down the behaviour, not the names. Deletion removes only on an exact match. New writes only when the path is empty. Edit replaces only when the current value equals `lhs`. The array-item path inserts or deletes at the given index. A null `lhs` leaves the elements untouched. For the provider, changes apply only when all conditions in some group match, and the static config comes back as is when none do.